The PlayHaven context stands apart from the extension's default context. It extends the plain AIR context directly, so it isn't one of the extension's own contexts and doesn't share their base. It should join the same family as the default context, as the Tapjoy context does, so the contexts the extension hands out are treated alike.

Right now PlayHavenContext extends FREContext directly. Its constructor builds a tag from the extension name plus ".playhaven." plus its KEY and logs creation. The extension now has a default context, LabsExtensionContext, which itself extends FREContext, takes the extension name in its constructor and exposes getIdentifier. I want PlayHaven to be a subclass of that class, the same way I'm reworking TapjoyContext. Then anything written against the shared base covers the typed contexts too.

Because the base constructor needs the name, the PlayHaven constructor has to call super(extensionName) first. That also logs "Creating context" under the base's own tag, so creation gets logged twice. PlayHaven keeps its private tag and its own function map. Since it probably overrides getFunctions, it doesn't inherit the default functions. The FREContext import goes away. A test should check that creating the "PlayHavenContext" type gives a context on which isSupported returns "true".